The playlist details screen no longer builds. It calls fragment, dialog, swipe-refresh and adapter methods through short names that are unclear and do not match the support library or the MaterialDialog builder. It also still refers to project APIs that have been renamed: the loaders package, the data manager's helper getter, the adapter's id setter, the theme background field, the sort-direction preference, the base fragment's visibility hook, the ad slot's container method, and the song-click callback. The screen should compile against the current APIs and behave as before: loading, sorting, save-as dialog, popup menu, empty-state ad and back navigation.

Right now PlaylistDetailsFragment mixes two problems. Many framework calls go through names like g(bundle), m(), k(), A(), r() and am(). On the MaterialDialog builder there is a chain of a(...), g(...), e(...), b(...), d(...), c(...). On the swipe layout there is b(), and on the adapter there is c(). Those names are unclear and do not resolve to the public methods I need. Separately, the file still targets project APIs that other files have already moved away from. FolderDetailsFragment, SongsIncludeExclueFragment and SongToPlaylistActivity are being moved to the readable names in the same pass, so this fragment has to follow.

For the framework calls I map each one by what the surrounding code needs. newInstance stores the bundle with setArguments. onCreate reads getContext() and getArguments().getLong("playlistId"). The popup menu gets getChildFragmentManager(). Back handling uses requireActivity(). The swipe check becomes isRefreshing() and the adapter refresh becomes notifyDataSetChanged(). The empty-state condition uses getUserVisibleHint(), and I update the doc comment that names it. The dialog chain maps by position and argument type:
- title and cancelable(false)
- inputType and input with the prefilled copy name
- negativeText and onNegative
- positiveText and autoDismiss(false)
- onPositive and build

autoDismiss(false) matters because the existing comment relies on createPlaylistFromDialog keeping the dialog open when the name is empty. getInputEditText() replaces g() in both dialog callbacks.

For the project side, I change the imports from pservices.loaders to pservices.loader, call getDatabaseHelper() instead of getDaoHelper(), and call setTagId on SongAdapter instead of setPlaylistId. The popup backgrounds use themeColors.itemBackground. The ad goes through AdSlots.tertiaryAd.addToContainer. The overridden hook becomes onUserVisible, which still calls super first and is still called from the empty branch. The click callback becomes onSongClick, matching the listener name FolderDetailsFragment now implements alongside showSongMenu. I choose to follow the renamed APIs rather than add compatibility shims, because the other callers are already migrating and shims would leave two names for one thing.

The sort flag needs care. isSongSortReverse becomes isSongSortAscending in all four branches of showPlaylist: history for -1, most played for -2, favorites for -3, and real playlists. I pass it through unchanged. Still, I should check that getSongListInHistory, getSongListOfPlaylist and sortSongs read the boolean with the same meaning as the new name. If they do not, the order would quietly flip.

Edge cases stay as they are. getArguments() is null if the fragment is built without newInstance, as the existing comment warns. requireActivity() throws when the fragment is detached, so onBack and handleBackPressed are only safe while attached. onBack still calls onBackPressed before showing fabCreatePlaylist. A null song list from a loader is still replaced by an empty list so the empty state shows. The ad is still moved only when ads are enabled, the list is empty, the fragment is user-visible and the ad view is visible.

A test should cover these:
- newInstance round-trips the playlistId.
- Each negative id picks the right source, and the result is sorted using the preferences.
- An empty name keeps the save-as dialog open and shows the toast.
- An empty playlist shows the placeholder views.
- Tapping a song opens the queue at that position, in the order shown.